The screens and adapters use several helper styles that do the same job. Views are hidden and shown through one static utility in some places and through Kotlin extensions in others. The "can the user tap now?" gate on the image animator goes by three names depending on the caller. Image loading has separate entry points for drawables, file paths and icons. This makes the code hard to read and easy to get wrong. The theme editing screen should use the same helpers as the rest of the app, and the tap gating and what it displays should stay the same.

In EditThemeFragment, visibility is toggled through ViewUtils.hide and ViewUtils.show with the view passed in. Images come from ImageLoader.loadDrawable for resource ids and ImageLoader.loadPath for a custom theme's file path. Two places ask ImageAnimator.isReady() before acting. The first is the tap handler on tvClick, which returns early so no loading spinner or seven-second ad timeout starts. The second is the ad result callback, which bails out when the ad succeeded but the animator is not ready. Other callers ask the same question as canClick or canShow, so one concept has three spellings.

I'm moving this fragment onto the shared vocabulary the other files are adopting. For visibility that means the hide and show extensions from the extensions package, called on the view itself. For images it means a single ImageLoader.loadImage. For the gate it means ImageAnimator.isClickAllowed(). The code already hints at other routes. I could keep ViewUtils and convert the Kotlin-style callers to it, or keep the separate load methods. But HomeFragment already imports the extensions, and the Java adapters can reach them through ViewKt, so the extensions are the common ground. Keeping ViewUtils would leave two styles alive.

Behaviour has to survive the rename. I need to confirm that the extension hide sets the same visibility as ViewUtils.hide did. If one used GONE and the other INVISIBLE, the constraint layout around imgBgBell would shift for the default theme. HomeFragment aliases hide as gone, which probably means GONE, but I'll check. loadImage has to resolve correctly for an Int resource id and for pathTheme as a String, including whatever nullability pathTheme has. That probably means overloads, and I need to see that the Int call doesn't land on a path or URL variant by accident. isClickAllowed must return exactly what isReady returned in both spots. Otherwise taps on tvClick, or the post-ad flow, would change. I'm not changing the shape of either condition here. The early return that the comment describes in the ad callback, where nothing is saved and nothing navigates, is a separate issue and deserves its own look.

Other files have to move in step: the sound and theme adapters and HomeFragment, plus the definitions themselves. That work is isClickAllowed on ImageAnimator, the extension functions, the unified loadImage, and the removal or deprecation of ViewUtils and the old gate names once no caller remains. I'll search for any leftover isReady, canClick, canShow, loadDrawable and loadPath references before I delete anything.

A test should pin down three things. When isClickAllowed is false, a tap on tvClick leaves the loading state off and starts no ad. For a default theme, tvName, tvNumberPhone and the edit action end up hidden and imgBell visible. For a custom theme it's the reverse, and both call buttons show. It should also check that imgBgBell gets ic_bg_bell for the default theme and ic_person otherwise, and that imgBackground loads from the theme's path.